Many fragments and adapters still cast the result of findViewById by hand, as in `(TextView) rootView.findViewById(...)`. `ListeningItemFragment` does this for its sliding panel, web views, answer text views and floating action button controls. Since findViewById became generic, these casts are redundant. They clutter view setup code and trigger redundant-cast warnings. Type mismatches would also surface more clearly at the assignment site without them. The view lookups should read without explicit casts, and the behaviour should stay exactly as it is: same views, same listeners, same visibility handling.

In `onCreateView`, the fragment inflates `fragment_listening_item` and then looks up each view with an explicit cast. That covers `mLayout` as `SlidingUpPanelLayout`, the `WebView` and `TextView` fields for the paragraph, questions and answer lists, `fab_main` as `FloatingActionButton`, the two `LinearLayout` FAB rows, and their `TextView` labels. Because `findViewById` returns a type inferred from the assignment target, each cast repeats what the field declaration already says. That is the only reason to touch these lines. Nothing functional is broken.

I am removing the casts and keeping the rest as it is. The alternative would be to switch the whole fragment to view binding. That is a larger restructuring that changes how fields are declared and initialised, and it is out of proportion to a warning cleanup. I am applying the same mechanical edit across the other fragments and adapters that still cast: `IeltsTestFragment`, `GrammarHubFragment`, `TopicAdapter`, `TopicsFragment`, `PurchaseFragment`, `AllWebsiteFragment` and `BilingNewsAdapter`. That keeps the codebase consistent.

There is one edge case. Without the explicit cast, the inferred type comes entirely from the field's declared type. If a field were declared as a supertype while the old cast named a subtype, call sites might behave differently. I should probably check that each field's declaration matches the old cast, for example `fab_show_answer` as `LinearLayout`. If they all match, the bytecode's checkcast is unchanged, and a wrong layout type still fails at runtime with a ClassCastException exactly as before. The calls that follow, such as `tv_show_answer.setVisibility(View.GONE)`, `tv_change_view.setVisibility(View.GONE)` and the `fab_main` click listener, remain as they are. No new test is really needed. A build with no redundant-cast warnings, plus a smoke check that the listening screen inflates and its FAB still toggles, pins it down.